The unit-picker tests wait only until any label appears. The built-in units (kg, 斤, g) show at once, so each test checks its list before the shop's own units or the loading dialog have settled. The tests should wait for the real end state so their assertions mean something.

In both tests the wait is `labels(picker).size() > 0`. The picker fills in the built-in kg, 斤 and g at once, before the server answers for the shop's units. The condition is therefore true straight away. For shop S1001 the assertion on the five labels then races the network reply. For shop S1002 the list of three proves nothing, because nothing has been waited for. For S1001 I'll wait until there are more than three labels, meaning the shop's 个 and 瓶 have arrived. I'll add a short comment explaining why the built-ins appear first. The existing check that the dialog is gone stays after the wait.

Shop S1002 has no units of its own, so no label count can mark the end of loading. The thing to wait on there is the loading dialog: the test waits until `ShadowDialog.getLatestDialog()` is no longer showing. Then asserting exactly kg, 斤, g pins down that an empty answer from the server adds nothing.